The Sicredi boleto generator in BoletoUtil has a misspelled public name, `gerarDadosoBoletoSicredi`, with a stray "o". Every other bank's generator follows the `gerarDadosBoleto...` pattern. It should be spelled consistently so callers and tests can find it by the expected name. Its behaviour must stay exactly the same.

Today, when the bank number is "748", the bank dispatch in BoletoUtil calls `gerarDadosoBoletoSicredi`. That is a public static method taking the CxBanco, the nosso número integer and the CReceber, and it can throw ParseException. The sibling branches call `gerarDadosBoletoSicoob` and `gerarDadosBoletoBradesco`, so the extra "o" is simply a typo. I'll rename the method to `gerarDadosBoletoSicredi` and keep its signature and body untouched. I'll update the dispatch call in the same class.

Because the method is public, renaming breaks any external caller. I don't plan an old-name alias. The tests in BoletoUtilTest call it directly, so those calls move to the new name. I still need to search the project for any other reference. The existing assertions should pass unchanged: the nosso número pattern for number 41, the reprint keeping "25/200041-3", and the expected barcode and digitable line. That shows only the name changed.